Label printing from the web page only works with the built-in Sunmi printer. Stores with a Zebra Bluetooth printer get nothing, even when the page passes the printer's Bluetooth address to `sunmiPrintLabel`. When that second argument is a Bluetooth address, the label should go to the Zebra printer as one complete ZPL job. Right-to-left text should appear in correct visual order, numbers should stay readable, and long text should wrap without breaking words.

`sunmiPrintLabel` takes the label as a JSON array of fields (key, value, fontSize, and for barcodes symbology, height, width and textPosition) plus a printer identifier. It probably only knows how to drive the Sunmi device. I want a second path: when the identifier looks like a MAC address, build the whole label as a single ZPL string. That string opens with `^XA^CI28` so the printer reads UTF-8, and closes with `^XZ`. Each text field becomes a positioned `^FO…^A0N…^TBN…^FD…^FS` block, and the barcode becomes a `^BCN` field. Sending one string per label, rather than one write per field, keeps the printer from getting partial labels. It also gives a test a single logged payload under the "ZebraPrinter" tag to compare. If the identifier is not an address, like "StorePrinter", or the field array is empty, nothing should be sent or logged.

Text is stored in logical order but ZPL draws it left to right. So values are reversed for display, with digit runs such as "123" and "2024" kept intact. Wrapping happens in a static `splitTextToZPLBlocks(text, maxChars, x, y, fontSize, width)` helper. It emits one block per line, with y stepping by the font size, and lines read in the right visual order with no word cut. I make it static so the test can pin down the exact block output directly. The Bluetooth sending code probably still needs a look to confirm that it logs exactly the payload it writes.